The series tile in the archive list no longer matches the current archive cover and selection helpers. It passes cover arguments under names that have probably changed and builds its own inline tap handler. It should use the current cover parameters and the shared series-selection handler, without changing what users see or what a tap does.

Today the series tile calls ArchiveCover with episode, badge and footer = true. The sibling collection tile now passes e and emblemOnly instead of episode and faded, so ArchiveCover's parameters have probably been renamed. I need to check its signature, but I expect e for the episode, years for the year label, and no footer argument. Whether footer's old behaviour is now the default, or has been dropped, also needs a look so the tile still renders as before. The year label logic stays as it is: the min and max of years, a single year when they match, otherwise joined with an en dash.

For the click, the tile's inline lambda calls onSeries(title). SeriesSelect already binds a series name to that callback, and it is being made internal so this file can use it. Using it follows the pattern of the other item classes and avoids a one-off lambda. A test should check that tapping a tile calls onSeries with its title exactly once, and that the label reads "2019" for a single year and "2019–2023" for a range.